The Rx consumers and actions that deliver results to a model's presenter each downcast `model.getPresenter()` to a presenter interface such as `IWorkoutPA.MA` before calling it. That cast is noise, and a mismatch only shows up at runtime as a ClassCastException. Calls should type-check at compile time, with no casts.

Right now `WorkoutItemsChangedConsumer3.accept` checks that `model.getPresenter()` is non-null. It then casts the presenter to `IWorkoutPA.MA` and calls `workoutItemsChanged(workout)`. The same kind of cast appears in many sibling consumers, including the error handlers passing the presenter to `AppHelpers`, the splash, client-data and plans-list tasks. The casts are needed only because `getPresenter()` probably returns a general presenter type, not the interface the model actually works with. Once the model exposes its presenter with the concrete type, which probably means making it generic on its presenter interface, every call site can call the presenter directly and the `IWorkoutPA` import goes away.

I could keep the casts and just add comments, but that leaves the runtime failure in place. Tightening the return type moves the check to the compiler. The null check stays as it is, so a detached presenter still drops the update. The model declarations and any `AppHelpers` signatures that take the presenter need a look. The build compiling cleanly is the main test. A unit test should confirm the workout is delivered while a presenter is attached and dropped when it is null.